The friend gift dialog ("Khoe bạn bè" / "Nhận quà") has fallen out of step with the other timed dialogs. It still uses the old padding and image-set background, and it still handles button presses through the old choice handler. Because of this, pressing "Nhận quà" or "Đóng" probably does nothing. The share-with-friends option should be a real checkbox. The dialog should use the same action-sheet nine-patch background as the error, new-game and popup dialogs. Accepting should make the current reward request. Callers also need a simple way to show the dialog so it closes on its own after a given number of seconds.

At the moment the constructor builds the "Khoe bạn bè" row with `UiFactory.createTitleBarWithIcon`, passes `createDefaultPadding()` into `setup`, and sets the background with `setContent(new ImageSet(...getImages()))`. The button handler is `onChoice`. When id 1 is pressed, it calls `AppState.sendGift(GameState.giftTarget, nameLabel.isChecked(), (short)27)` and then `GuiManager.clearAll()`. Any other id only clears the GUI. The sibling dialogs (ErrorDialog, NewGameDialog, PopupDialog) are moving together to `onCommand` and `setBackgroundPainter(new NinePatchSkin(GameState.getPlatform().getActionSheetBorderImages()))`, and ErrorDialog also to `createDefaultInsets()`. That suggests `ActionListener2` now dispatches through `onCommand`, so this dialog's `onChoice` would probably never be called.

I am bringing this dialog in line with its siblings rather than keeping an adapter around the old names. Leaving one dialog on the old API would mean keeping the old factory and handler names alive just for it. The label is read with `isChecked()`, so it should be built with the styled checkbox factory rather than a title bar. The accept path moves to `requestRewardCode`, passing `GameState.avatarUrl`, the checkbox state and the same `(short)27`. Whether `avatarUrl` is the right identifier to send still needs a look against the reward request's contract. The callback check at the top of the handler and the other branch stay as they are.

The dialog also needs a way to be shown with an auto-close. I'll add a small method that takes seconds, calls `setTimeout`, then `onShow()`. How a zero or negative timeout behaves depends on `TimedDialog.setTimeout`, which I still need to check. Any callers that used to show this dialog directly should probably switch to the new method.

A test should confirm three things:
- Pressing id 1 requests the reward with the current checkbox state and clears the GUI.
- Pressing id 2 only clears the GUI.
- The new method arms the timeout before the dialog is shown.